Our factory classes, MerchantCallbackAdapterFactory among them, implement a local InstanceFactory interface in package o. Dagger's generated graph expects its own factory contract, so these classes should implement Dagger's standard factory type. Their provider wiring and get() behaviour should stay as they are.

MerchantCallbackAdapterFactory takes six providers in its private constructor: target, callback, error reporter, extra target, dispatcher and state emitter. It declares InstanceFactory as its supertype, and its get() pulls from those providers to build the adapter. The same pattern repeats across the package in both Kotlin and Java classes. The local interface probably duplicates what dagger.internal.Factory already provides, a Provider-style get(). Keeping a private copy means these factories do not line up with what Dagger-generated code and other bindings expect. The fix is to switch the supertype to Dagger's Factory and add the import. An adapter or bridging layer would keep two parallel contracts alive, so I am not doing that.

This class uses a raw supertype with get() returning Any, while a few Kotlin siblings use Factory<Any>. I need to check that the raw form still compiles in Kotlin, and if it does not, use the type-argument form. Every remaining implementer of InstanceFactory has to move as well, and then the local interface can probably go. A test should check that get() still builds an adapter from the provided dependencies and that the class can be assigned to Dagger's Factory.